Leaving the city chooser doesn't stop location lookup. The location client started when the screen opens keeps running after the screen closes, so a late result can still arrive and update a destroyed screen. Location should stop when the chooser is destroyed.

Right now onCreate builds a LocationClient in a local variable, registers the activity as its BDLocationListener, sets options and calls start(). Nothing holds a reference afterwards, so nothing can stop it. A result can therefore arrive in onReceiveLocation after the activity is gone. It would write to views such as the GPS city text and also keep the activity reachable through the listener registration.

I'll promote the client to a field and override onDestroy to unregister the listener, stop the client, then call super. Unregistering before stopping means any callback still in flight can't reach this activity. onDestroy rather than onPause or onStop fits because the client is started once in onCreate, not on resume, so the teardown should mirror that lifetime. The test should create the chooser with a stubbed city, destroy it, drain the main looper, and assert the GPS city text is unchanged.